The gallery recomposer types its pager configuration as q.j_2, an opaque type. The composable it re-invokes, and its callers, now use AnimatedContentScope, so the types no longer agree. The captured scope should carry the same readable type so the gallery compiles and recomposes consistently.

GalleryContentRecomposer is a Function2 over the composer and a changed-flags int. It stores the arguments of a gallery content call and re-invokes that content on recomposition. One stored argument, pagerConfig, is typed as q.j_2. GalleryAnimatedContent now receives an AnimatedContentScope in place of j_2. ReviewPhotoPage now holds its pagerConfig as AnimatedContentScope and takes a PagerScope. So the scope handed into the gallery content is an AnimatedContentScope. A recomposer that still asks for j_2 no longer matches the value it is given, or the parameter it passes back on. That mismatch is the whole problem here.

I'm only changing the field's declared type to AnimatedContentScope and adding the import. I'm not casting at the call site, since that would just hide the mismatch. The other captured fields keep their types: pagerState as O_2, onPhotoClick, photoUrls and changedFlags. Whoever constructs this recomposer, probably the gallery content composable, needs a look so it passes the scope straight through. A compile plus a recomposition check should confirm that the same scope instance reaches the re-invoked content.